There is currently no way to tell how long a transaction has been running on the thread that made it current, or which thread that is. That makes it hard to spot transactions that are stuck or running slowly. We want the monitor to record a start point each time a transaction becomes a thread's current context. Other parts of the agent should be able to look that record up by transaction context. The record must go away when the context is cleared or the thread's state is reset, so that it reflects only transactions still active on some thread.

Today `setCurrentContext` only stores the context as the entry point on the thread's `ThreadTransactionState`. `clearCurrentContext` and `resetInvocationState` call `resetEntryPoint` and `resetAll` on that state. Nothing outside that thread-local can find out when a context became current or on which thread. A watcher on another thread therefore cannot ask "how long has this transaction been active?"

I'll keep a shared map, a `SafeMap` keyed by `TransactionContext`, holding an `ExecutionTimer` built from `Thread.currentThread()`, `Clock.now()` and the context itself. I'll expose it through a `getExecutionTimer(context)` accessor that returns null when nothing is tracked. I key by context, not by thread, because callers hold the context. Putting the data in the thread-local would also defeat cross-thread lookup. `setCurrentContext` only inserts when the context is non-null. Setting a null context therefore records nothing, and it also leaves any earlier entry in place. Re-setting the same context overwrites the timer with a fresh start time. I accept that for now.

Removal matters most, or the map leaks. A small `stopTimer` helper reads the current entry point from `invocationContexts` and removes it from the map. It has to run before `resetEntryPoint` or `resetAll`, while the entry point is still readable. Both `clearCurrentContext` and `resetInvocationState` need it. I should check whether other paths also drop the entry point, such as restoring a `SavedTransactionState` or ending a transaction, since those would leave stale timers behind. A test should pin down several things. After `setCurrentContext`, `getExecutionTimer` returns a timer for that context with the calling thread. After `clearCurrentContext`, and separately after `resetInvocationState`, it returns null. Clearing on a thread with no entry point must not throw.